The result screen gets its score icon IDs from the separate `app.res2.ViewIds` holder instead of the app's generated resource class. The icon should resolve straight to the real drawables so the mapping stays correct when resources change, and the indirection can be dropped.

Right now `getScoreIcon` in `ResultViewModel` picks an icon ID from `ViewIds` based on `score`. A score from 30 up to but not including 70 gives the low icon, 70 up to but not including 100 gives the high icon, exactly 100 gives the perfect icon, and anything else gives the fail icon. The thresholds are fine. The trouble is that `ViewIds` is a hand-kept list of constants with an unclear name. It can drift from the drawables the build actually generates. I'll switch to `R.drawable.score_low_icon`, `score_high_icon`, `score_perfect_icon` and `score_fail_icon` from `com.evrito.erum.android.R`, and I'll keep the branch structure exactly as it is.

I still need to check that those four drawables exist under these names. Other users of `ViewIds` probably get the same treatment, and once nothing references it I can delete the class. A test should pin the boundaries: 29, 30, 69, 70, 99 and 100, plus values above 100 or below 0. Anything outside those ranges, including scores over 100, should return the fail drawable.